The red packet manager can't be read or built against the project's real dependencies. Its imports and calls use short package and method names such as o.a.r, p.t.u, j0.a and Intrinsics.b, which match nothing in RxJava or the Kotlin standard library. Several sibling classes in the countdown, coupon and search code have the same problem. I want this class to use the standard RxJava 2 and Kotlin names so it compiles and can be maintained. Its behaviour must stay exactly the same: the random-delay fetch, the queue handling, the 3000 ms timer and the listener dispatch.

Right now RedPacketManager gets its Rx and Kotlin types from o.a.*, p.* and bare single-letter classes like r, u and j0. It calls them through one-letter methods: r.c(1).b(...).b(...), u.g(redPackets), j0.a("redPacket"), Intrinsics.b(...). Nobody can tell what any of these does without tracing it. The project's real dependencies are io.reactivex, the Android Rx schedulers and the kotlin.* runtime. So the aim is to point every import at its proper package and rename every call to its real operator, while the logic stays the same.

I work out each mapping from how the value is used, and I check it against the sibling classes getting the same treatment. In CouponPresenter the chain `.b(SchedulerProvider.io()).a(mainThread)` shows that `b` on a chain is subscribeOn and `a` is observeOn. In CountDown, `Schedulers.a()` is the computation scheduler, `h` is timer and `e` is take. With that, `r.c(1)` becomes Observable.just(1). The scheduled `.b(time, MILLISECONDS, SchedulerProvider.main())` becomes delay, and the final two-consumer `.b` becomes subscribe. `u.g` is CollectionsKt.firstOrNull, because the cast result is allowed to be null and is used as the queue head. `j0.a` is SetsKt.setOf, and `Intrinsics.b` on parameters is checkParameterIsNotNull.

The one spot that needs care is the 3000 ms timer in the single-packet branch. The existing call applies `.b(AndroidSchedulers.a())`. By the mapping above that is subscribeOn(mainThread), not observeOn, so I translate it as subscribeOn. That keeps the behaviour the same: the timer still fires on the computation scheduler. CountDown uses observeOn for a similar chain. I could change this one to match, but that would change threading, and that goes beyond a renaming. Whether TimerFinishedConsumer is safe off the main thread probably deserves its own look. The random delay is similar. `c_2.b` becomes `Random.Default`, but the `.a(0L, 3000L)` call on it keeps its short name. I still need to check that it resolves to the bounded nextLong on the real Kotlin Random.

Some things don't change at all. The delay range of 0 to 3000 ms and the overwriting of countDownDisposable stay as they are, and errors still go to ThrowableIgnoreConsumer. The getRedPacketCount() == 1 branch still shows the next packet and starts the timer. Every other count still calls refreshCountDown$default. Listener de-duplication in addCountDownListener and the iteration in onNumberEvent and onFlagEvent stay the same too. The edge cases worth keeping in mind: an empty redPackets queue has to make peekFirstRedPacket and showNextRedPacket return or assign null, which firstOrNull does. A null listener or msgType must still throw at entry.

This can't be done one file at a time. SearchConfigRepository, CountDown and CouponPresenter carry the same aliases, and so do further files. CouponPresenter also moves UserRole to a different package. The build has to resolve io.reactivex, io.reactivex.android, com.uber.autodispose and the kotlin stdlib directly, so the module dependencies probably need checking. Any leftover reference to the old short packages anywhere would break compilation.

Tests should pin down the behaviour that the renaming must not change. peekFirstRedPacket should return null on an empty queue and the head element otherwise. The message listener's getTypes should return exactly the set {"redPacket"}. addCountDownListener should reject null and ignore duplicates. With a test scheduler, a refresh that schedules the countdown should fetch once, after a delay within the 0–3000 ms range. With one packet queued, showing it should arm a 3000 ms timer whose completion reaches TimerFinishedConsumer.